When adding a client, the user can pick an intention area and then pick 不限. The returned area comes back empty, but the district label on the add-client screen still shows the old area. It should clear and hide, so the screen matches what will be saved.

In onActivityResult for request 1001, intentionArea is overwritten with the returned "areaData" whenever data is not null, even when it is empty. mNhpEtDistrict is only touched when the value is non-empty: then it is made visible and given the text. An empty result leaves the old text and visibility in place. The stored field and the label therefore disagree after the user clears the area, and the label keeps showing something that is no longer selected. The fix is an else branch that sets the label text to "" and its visibility to GONE. That mirrors the non-empty path and keeps the label tied to intentionArea. The code comment that describes the behaviour changes with it.

A test should pick 福田区, then reopen the area screen, choose 不限 (row 0 of the left list) and confirm. It should then assert the district text is empty and the view is GONE. The client details screen should probably then hide its area row, since the saved client has no area. The existing detail assertion expecting 福田区 needs updating to match.